Callers still reach survey subject fragments and the release-message dialog through separate factory and launcher holder objects, and each screen calls them a little differently. Creating and launching these should go straight through the classes themselves, the same way everywhere, with behaviour unchanged.

In SurveyTemplateDetailFragment, subjectFragment is built with SurveySubjectFragment.FACTORY.create(4, questions, false), and only when savedInstanceState is null. After a restore it stays null and refreshes are skipped, and that must stay so. When the parent callback's getSourceType() is 2, the fragment opens the release dialog through ReleaseMessageDialog.launcher.sendToActivity(ctx, 4, ...). Other call sites are moving off FACTORY and launcher onto companion-level calls on SurveySubjectFragment, PunchCompleteDialog and ReleaseMessageDialog. So this fragment has to follow, or it stops compiling once the holders go away.

Here I call SurveySubjectFragment.newInstance with the same three arguments and ReleaseMessageDialog.sendToActivity directly. Other callers pass named arguments that are being renamed, such as reqCode and message, but these arguments are positional. I only need to check that the companion's parameter order matches. Every other caller moves to launchSend, so I still need to confirm that sendToActivity remains on the companion. A test should check that the first creation builds the subject fragment with type 4 and a restore does not, and that source type 2 still opens the dialog.